The countdown timer that drives the verify button on the auth screen is called VerifyCountDownTimer2. The "2" suffix says nothing about what the class does or who uses it. It should get a name that ties it to the auth flow, so readers can find it without guessing.

AuthActivity keeps a VerifyCountDownTimer2 field. In onCreate it builds the timer with a 60-second span and a one-second tick, and starts it only when the server returns flag 1 for a code request. The timer class holds a reference to AuthActivity. It keeps the verify button disabled while it counts, then re-enables it with retry text when the count ends. The class is only meaningful alongside AuthActivity, so I am renaming it AuthCountDownTimer. I am moving it rather than adding a wrapper or keeping an alias, because an alias would leave the unclear name in place.

Behaviour stays the same. The constructor signature, the durations and the field's role are all unchanged, and only the type name changes. Besides the class file and these two references in AuthActivity, I still need to check other places that might name it. That means any other code that constructs or casts the old class, and probably keep rules if the build uses shrinking. A quick check that the verify button still counts down and then re-enables after a code request would cover this.